The share helper still reaches the image loader and our bitmap and saver utilities through unclear names that no longer match the rest of the app. Other screens already use the readable image-loader calls, so this file is out of step and may not build. Sharing should behave exactly as before: load the photo, apply the share frame, and report the same error codes and messages. The code should just be readable and consistent.

Both share tasks run in the background. The photo variant loads the image synchronously through the call chain com.d.a.b.d_2.a().a(imagePath, options) and returns error 4 if that gives null. Both variants load "share_frame.png" through AssetBitmaps.loadAsset and return 5 on null. deliverResult hands ImageSaver.messageFor(errCode) to onShareResult. I'm switching these to ImageLoader.getInstance().loadImageSync, AssetBitmaps.loadBitmap and ImageSaver.getErrorMessage. ImageSaver now looks messages up in a SparseArray filled at start-up, so messageFor is no longer there. I use loadImageSync rather than displayImage, which GridAdapter and BigImageFragment use, because the task needs a Bitmap returned on its own thread and has no ImageView to bind to. The options argument stays ImageOptions.getImageOptions().

I still need to confirm that AssetBitmaps.loadBitmap(Context, String) exists and returns null on failure like loadAsset did, because the null checks depend on it. getErrorMessage returns null for any code that was never registered, so the message can be null if registration hasn't run. The codes themselves stay as they are, even though ImageSaver's comment gives 4 and 5 different meanings. A test should check three things: an unloadable photo path yields 4, a missing frame yields 5, and the message delivered matches the text registered for that code.